In the question list, nothing yet checks when a question's explanation appears. It should stay hidden until the question is answered. Turning on 背题模式 (study mode) should reveal it at once and ignore taps on options, and turning the mode off should hide it again. Without a test for this, a change to the item layout or to mode handling could reveal answers early, or let study mode record answers, and no one would notice.

The existing test picks the first single-choice and first multiple-choice question. It answers the single one correctly, then checks correctCount and that auto-next moves the pager on. It never looks at the explanation. The texts helper gathers every TextView's text, including hidden ones, so it cannot tell whether the explanation is actually on screen. I need a helper that skips any view that is not VISIBLE, along with its children. I also need a way to reach the 背题模式 toggle by its label, since the click belongs to the label's parent control.

The test flow is as follows. First assert that the explain text does not show on the unanswered item. Click the mode toggle and wait until the explanation shows. Tap OPTION1 and assert that result stays 0. Click the toggle again and wait until the explanation is hidden. Only then answer normally and wait for the explanation to return. I use waitUntil rather than direct asserts because the item views update through binding, which probably lags the click. Taking explain with !! ties the test to that question having an explanation.